Three image views (the crop screen's zoom view, the full-screen hollow-card photo editor and the photo-book slot image) each carry their own copy of the same logic. That logic fits the image to cover a frame, pinch-zooms within limits, drags by the pointers' centre, keeps the image over the frame, and cuts out the part under the frame. Every fix has to be made three times, and the copies are already drifting apart. Please make these views share one implementation. The crop view's behaviour must not change: the same initial fit, the same zoom limit (SCALE_MAX), the same drag slop and border rules, and the same clip() output.

HClipZoomImageView extends ImageView and implements OnScaleGestureListener itself. It keeps its own mScaleMatrix, matrixValues, initScale, pointer tracking and touch slop. fitToFrame scales the drawable by the larger of frame/width ratios, centres it in the view and clears `once`. onScale clamps the factor so the scale stays between initScale and initScale * SCALE_MAX. onTouch averages the pointer positions, resets the start point when the pointer count changes, waits for mTouchSlop before dragging, and calls checkBorder. That check pins the image edges to the frame, or centres the image on an axis where it is smaller than the frame. clip() maps the frame back into bitmap coordinates, clamps and crops. ClipImageView and HollowClipZoomImageViewFull contain near-identical versions of all of this.

The cause is plain duplication, so I am pulling the shared parts into an abstract MatrixZoomImageView. It will own the matrix, the scale detector, initScale, the scale clamp and the drag handling. It will also provide coverFrame for the initial fit, keepImageOver for the border rule and cutFrame for the crop. Each subclass then supplies only what really differs: getMaxScale, and checkBorder with its own frame rectangle. I prefer a base class to a helper object because all three views already are ImageViews driving setImageMatrix. A helper would have to be handed the view, its drawable and its matrix on every call, and the listener wiring would still be repeated.

In this view, fitToFrame becomes a call to coverFrame with the frame size, and clears `once` only when that call reports success. That keeps today's behaviour, where a drawable with no intrinsic size leaves `once` set so a later layout retries. getMaxScale returns the static SCALE_MAX, so any caller that changes that field still affects zoom. checkBorder passes the frame rectangle to keepImageOver. I mean its last flag to keep today's centring when the image is narrower than the frame, which I need to confirm in the base. onTouch reduces to dragAndScale. The constructor keeps setting mTouchSlop from ViewConfiguration, because the base defaults it to 0 (drag at once), which suits the forwarded touches in ClipImageView but not this view.

clip() will hand the bitmap, the current scale and the frame rectangle to cutFrame. It stores the result with setOutImageInfo instead of filling in the object from getOutImageInfo. I still need to check that the image-info class has that setter, and that anything keeping a reference to the old OutImageInfo object is not relying on it being updated in place. cutFrame has to keep the same rounding and the clamping of x, y, width and height to the bitmap bounds, with a minimum of one pixel.

There are edge cases in the other views. ClipImageView overrides setImageDrawable, which the ImageView constructor can call before the base class's field initialisers have run. It must therefore keep its null check, now on mScaleMatrix. HollowClipZoomImageViewFull already had a public initScale, so the base keeps that field public. coverFrame still dereferences getDrawable() without a null check, just like the old fitToFrame, so callers have to ensure a drawable is set, as they do now.

A test should pin these down. After a layout, the image covers the frame and is centred, with getScale equal to the cover ratio. A pinch out stops at initScale * SCALE_MAX, and a pinch in stops at initScale. A drag past an edge snaps back so the frame is never exposed, and a move shorter than the touch slop does not drag. clip() returns the same crop rectangle, with its origin and size, as before for a known matrix, including a frame that sits partly past the bitmap edge.